The member-screen tests start their screens straight from Robolectric and never close them, so activities, their listeners and pending work can outlive the test that opened them and leak into the next one. Every member-screen test should open its screens so that they are closed again when the test ends. The face-upload check on a student without a face should also wait until the student has really loaded.

StudentInfoActivityTest opens its screen by building a StudentInfoActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The member list in expiredLoginClosesThisAndTheMemberList is opened the same way. The controller is then thrown away, so nothing ever pauses or destroys these activities. MemberScreenTest is gaining a shared open(Class, Intent) that keeps each controller in a list, and its @After, now closeScreens, drains the OkGo requests and then closes the screens. FaceInfoActivityTest also needs that handle to bring a screen back after leaving it. So in this file I route both the local open(studentId) and the FaceInfoActivity list through the inherited helper and drop the Robolectric import. I keep the local wrapper because it builds the intent with the studentId extra and stores the activity in the field.

In the no-face case the test now waits on R.id.reset showing "上传人脸信息". That text is probably also what the button shows before any data arrives, so the wait can pass at once and the click can land before the student is loaded. I wait on R.id.name showing "小明" first, which proves the load finished. Then I assert the reset label directly. The test should still check that this click leads to the face upload and not to a reset.